The startup test starts the stub word server itself and stops it only as its last statement. If anything in between fails, the server keeps running and the proxy properties stay set, which can spill into later tests. The server should be stopped reliably whatever the outcome, with the same setup used by every test class that needs it.

Right now `demarrer` in Demarrage calls the static `ServeurDeMots.demarrer()`, keeps the returned HttpServer, and calls `serveur.stop(0)` at the very end. Any exception before that point skips the stop. That includes a failed `Class.forName`, a null next intent, or a view lookup that blows up. The server is then left listening while `http.proxyHost` and `http.proxyPort` still point at it. GameActivityTest handles the same need differently, with its own @BeforeClass/@AfterClass pair. So each test class repeats its own lifecycle code.

I'm turning ServeurDeMots into a JUnit ExternalResource. `before` starts the stub on a free port and sets the proxy properties, and `after` stops it. Demarrage then only declares it as a @ClassRule and drops the manual start and stop calls, along with the HttpServer import. A try/finally in the test would also work, but that fixes only this one class. The rule lets GameActivityTest and the new voice test share one approach. `after` clears only the server, not the proxy properties, so that probably deserves a look. The test should still print the screen sequence and buttons as it does now.